The tags screen builds its top bar title inline ("#" plus the selected tag, or "Tags"), while other screens now render such small titles and texts through the shared EditorActionLambda. Route this title through the same shared piece so wording stays in one place.

Today TagsScreen collects viewModel.uiState into uiState, reads selectedTag from it, and passes ListTopBar a lambda that shows Text("#$selected") when a tag is selected and "Tags" otherwise. The same kind of inline text is being moved elsewhere: the folder notes title becomes kind 11, the delete dialog text kind 9, the tag length counter kind 10, the password eye kind 14. That leaves this title as the odd one out. I will use kind 12 and hand over the whole uiState instead of the string, so the shared code can read selectedTag itself. That needs the EditorActionLambda import.

uiState comes from collectAsState, which returns a State. The cast to MutableState<*> probably holds at runtime, but it still needs a check. I also need to confirm that kind 12 renders the same two forms, "#tag" and "Tags". A test should cover both: no tag selected, and a tag selected. The selected case should show the "#" prefix. selectedTag is read through the state, so switching tags should also update the title.